The helper we call to swap a button's image is named as though it takes a URI, but it is passed a drawable resource name, such as the picker or send icons. That misleads readers. Give it a name that says what it does, and update every caller.

In ViewLookupActivity, setImageUriByName takes a view name and a second string, looks up the view by that name, and passes the view and the string on to ImageUtils.setImageByName. The callers pass names like "ic_post_bbs_picker_disabled" or "ic_recovery_set_enabled". Those are drawable names, not URIs. Anyone reading setPickerEnabled here, or the send and recovery toggles, could reasonably think a URI is being resolved. Renaming the method to setImageByName makes it match the ImageUtils method it calls. The neighbouring setter that takes a bitmap is left as it is.

This is a pure rename with no overload or deprecated alias. That means every caller has to change together: this picker base, PostSendBase, PostSubmitActivity and RecoverySendActivity. I should still search the project for any other uses, because the compiler will reject any I miss. Behaviour does not change. The disabled path still clears the click listener, and the enabled path still attaches a new one. A test only needs to confirm that toggling still swaps to the enabled and disabled drawables.